In the timetable list, a lecture row can show its title in red after scrolling. It happens when the row is reused from one that showed the recess. Only the row whose title is exactly "RECESS" should be red. Every other row should keep its normal title colour however the list has been scrolled.

At present getView in CustomAdapterTimeTable sets tvName to Color.RED when the title equals "RECESS" exactly. It does nothing on the other branch. ListView hands back recycled convertViews, and the ViewHolder keeps the same TextView. So a row that once showed the recess stays red when it is rebound to an ordinary lecture. I need an else branch that puts the colour back. I don't want to hard-code a colour like black, because that would override whatever the layout or theme gives tvName, including state colours. Instead I'll capture tvName.getTextColors() once, when the holder is first built, while the view is still fresh. I'll keep that ColorStateList on the ViewHolder and restore it for non-recess titles. The case-sensitive match stays as it is.

The test should pin down reuse. It builds the view for the recess position, passes it back in as convertView for a lecture position, and checks that the title is not red. It also keeps the existing check that the recess row is red. I'm assuming position 1 is the recess and position 2 is a lecture in the test data. That probably needs checking against the fixture.